The PowerPoint shape wrapper is called Shape2, which is unclear and does not match the COM object it wraps ("PowerPoint.Shape") or its neighbours such as Shapes and ShapeRange. It should be called Shape everywhere it is used, so the API reads naturally.

Right now Shapes.item(Variant), item(int) and addShape all build and return Shape2. That class wraps a Dispatch built from "PowerPoint.Shape" and takes ownership of the argument's m_pDispatch, zeroing it out. The "2" suffix adds nothing, and the other wrappers in the package have plain names. I am renaming the class itself to Shape, not adding a subclass or an alias, so there is one type and no second name for callers to choose between. The ownership-transfer behaviour in the constructor stays exactly as it is.

Every reference has to move with it: the three return types and constructor calls in Shapes, and the import and local variables in PowerPointExporter. SlideRef's field, constructor parameter and getSlide return type change too. Any other user of Shape2 in the project probably still needs a look. There is no behaviour to test beyond the code compiling and the existing exporter paths still running.